The hand-written navigation directions classes for the scan-move screens (home/search and move cart) do not compile against the NavDirections interface our Navigation dependency declares. They need to implement it correctly so the module builds and navigation to the quantity and print screens keeps working.

Right now the private direction classes in ScanMove2SearchFragmentDirections, and the print directions in ScanMove2MoveCartFragmentDirections, override actionId as a Kotlin val and arguments as a val with a custom get(). That only works when NavDirections is a Kotlin interface with those properties. The Navigation version we build against probably declares NavDirections with getActionId() and getArguments() methods, the way a Java interface does. Kotlin won't let a property override a Java getter method, so these overrides fail to compile.

The fix is to override getActionId() and getArguments() as functions. I'll keep the action ids (action_nav_home_to_quantity, action_nav_home_to_print, action_nav_movecart_to_print) and the bundle-building bodies exactly as they are. The bundle keys still have to match the argument names the destinations read, and the Parcelable-array cast keeps its @Suppress annotation. Swapping the `get() {` header for the function header leaves the body's braces balanced. I could bump the Navigation library instead, but that is a far wider change than making these few classes fit the interface we already use. Any other hand-written directions classes in the project probably need the same treatment, so they need a look. A test should confirm each direction reports the expected action id and a bundle with the same keys and values as before.